The product detail screen's sharing helper is named `share2`, which says nothing about its purpose and implies an earlier variant that no longer exists here. Give it a name that says it shares the current product, so the share flows are easier to read and maintain.

Right now, two places in this activity trigger sharing. One is a subscription on a click stream, whose `accept` callback runs on each event. The other is the `share()` callback of the `ShopDetailPopupWindow` listener. Both call the private `share2`, which passes share type 14, the context, `shareUrl`, `goodsName`, `shareImageUrl`, `description` and `shareListener` to `ShareManager.getInstance().shareCustom`. The trailing "2" conveys nothing. I could keep the name and add a comment, but a descriptive name like `shareProduct` reads better at both call sites.

This is a pure rename of a private method. The body and arguments stay exactly the same, so behaviour doesn't change. Because it's private, only the two callers here need updating. I'll still search the project for any reflective or string-based reference to the old name, which is unlikely. No new test is needed beyond checking that both share entry points still open the share sheet with the same product data.